Several methods in the shipments and main screen code have names that say nothing true about what they do. `refresh()` on the shipments view only sets the map-style status bar color. `showSettingsMessage()` only sets the settings status bar color. `onSearchActivated()` actually runs when search is closed. Anyone reading the navigation and search flows gets the wrong idea of what happens. The methods should be named for their real behaviour, and nothing else about them should change.

Right now `MainActivity.refresh()` posts a call to `setStatusBarColor` with `R.color.status_bar_map` onto the root view's queue, and that is all it does. The bottom-nav map branch calls it, the fragment's `onSearch()` calls it through the handler, and the search-state check in the activity calls it when `isActivatedSearch` is true. The name makes it sound like a data reload, and we already have `refreshPostOfficesIfStale` sitting next to it, so it is easy to misread. I'm renaming it to `setMapStatusBarColor`, which matches the existing `setContentStatusBarColor`. The private `showSettingsMessage()` shows no message; it only posts `status_bar_content`, so it becomes `setSettingsStatusBarColor`. In `ShipmentsFragment`, `onSearchActivated()` calls `setSearchActive(false)` and restores the content color, so it is really the close path and becomes `onSearchClosed`.

This is a pure rename with no change in behaviour. Because `refresh()` is declared on the Java `ShipmentsView` interface, the interface has to change along with the activity override. `onSearchActivated` is an override, so the interface or listener that declares it probably needs the same rename. The KDoc mentioning it needs updating too. I still need to grep for other implementers or callers of `ShipmentsView.refresh`, and for mocks in tests. Tests should confirm that choosing the map tab and opening search still set the map color, and that closing search and choosing settings still set the content color.